UI code fetches colours, colour state lists and drawables through an unclear helper called `qs` imported from `unnamed`. The wanted outcome is that these calls use the standard AndroidX compat resource lookups instead. That way the code is readable, behaviour stays consistent across API levels, and one fewer opaque dependency remains.

In `CarGroupDialogActivity`, the tint for the selected or inactive state comes from `qs.getColorStateList(getDialogContext(), colorRes)`. `colorRes` is either `R.color.colorPrimary` or `R.color.main_gray_inactive`. The result is applied only when it is non-null, and otherwise the previous tint stays. The name `qs` is unclear. Its getColor, getDrawable and getColorStateList calls look like they match the `ContextCompat` signatures: they take a context plus a resource id. So I am switching to `ContextCompat`, which the project already pulls in through androidx.core. I am not writing a local wrapper.

`ContextCompat.getColorStateList` returns a nullable value, so the `tintStateList?.let` guard stays as it is. I should still check that `qs` really had the same null and theme behaviour. The same swap goes into the fleet, notifications, message and behavior-progress views. Any file that still imports `qs` needs a look before the helper can go. A quick check that the tint still toggles with `selected` would pin down the behaviour.